The item binding classes set their title and subtitle text through `adapters.TextBindingAdapter`, which lives in a bare `adapters` package instead of the standard data binding library. Text in these list items should be set by the stock androidx data binding text adapter. Every binding class should follow this one convention.

In this gift item binding, the text block in `executeBindings` runs when the dirty flags share any bit with `5L`. It then calls `TextBindingAdapter.setText` on `tvSubTitle` and `tvTitle`. Each call passes a string cast to `CharSequence`, and that string may be empty. The import is `adapters.TextBindingAdapter`, a package with no project or androidx prefix, which is unclear. androidx ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is probably what these calls are meant to reach. I'll change the import and both call sites and keep the arguments and the flag check as they are.

The same swap is needed in the other item binding classes: find-us category and search, free wifi search, toppings, FAQs, smile voucher, store toppings child, and others. Some of them pass null for missing data and rely on null clearing the view. So I still need to check that the androidx adapter treats null the same way the old one did. Nothing here adds logic. A UI test should pin down that the title and subtitle show the bound strings, and that a null value clears text left over from a recycled item.